The data rank list fragment no longer lines up with the code around it. It calls the adapter, the presenter and the base fragment through short names that are unclear, such as f, d and b, and it implements a view callback the contract is renaming. The rank list screen should use the adapter's, presenter's and base fragment's real methods and answer the renamed contract callback. It should still show the empty state and the footer, and load the list the same way.

Today initAdapter attaches the white-text empty view with adapter.f and the footer with adapter.d. The footer's click handler and the first load both go through a field called b, calling loadRankList with null and with 1. The view callback is showDataRank, and the loading hooks forward to hideLoadingDialog and showLoadingDialog. The contract is dropping View2 for View and renaming showDataRank to showRankList. So this fragment has to implement showRankList, or the presenter's callback will never reach it. Its parameter types already match: a list, a String and two ints.

I could add small alias methods to the adapter or the base class so the short names keep working. That would only hide the mismatch. The neighbouring fragments and activities are moving to setEmptyView, setOnItemClickListener and a presenter field, so I am doing the same here. In hideLoading and showLoading I call super.hideLoading() and super.showLoading(). MyBaseFragment probably supplies those. A bare showLoading() inside its own override would recurse forever. I still need to confirm that the base class really defines both.

The order and the logic stay as they are. initAdapter must still run before loadRankList(1), because showRankList writes tvFooter and the adapter's list. A footer tap still sets the "仅显示排行榜前十名" text, disables the footer and loads with null. Any type other than 1 still puts the footer into that same state. A test should check three things. The first load asks for 1. A footer tap asks for null exactly once. A showRankList call with a type other than 1 leaves the footer disabled with that text.